The ledger report list screen reads badly. The field that holds the Persian date helper is called `settings`, which says nothing about what it is. The adapter's `getView` names its row index `inf`, so every lookup into the record lists looks like a mystery. The "no results" toast passes a bare `1` and needs a comment to explain that it means a long toast. I want the same names and clear constants used across the report screens, so the code is easier to maintain. Nothing visible to users should change: same rows, labels, totals and toast.

Right now the activity keeps a `PersianDateUtils` in a field named `settings` and builds it in the setup next to the `DatabaseHelper`. Inside the array adapter, `getView(int inf, View view, ViewGroup parent)` uses `inf` as the index into `recordTypes`, `recordCosts`, `recordDates` and `recordDescriptions`. It also uses `inf` to compute `node = recordCount - inf`, from which it prints the row label as `recordCount - node + 1`. After `loadRecords()`, if `recordCount <= 0`, it shows a toast with a literal `1`, and a comment explains that 1 is `Toast.LENGTH_LONG`.

None of this is a behaviour bug. The trouble is readability. `settings` suggests configuration, not a date helper. `inf` hides the fact that it is the adapter position. The magic `1` needs a comment to make sense. The nearby report screens are getting the same treatment: `obj_DatabaseActivity` becomes `database`, `MyObject` becomes `extras`, and the raw gravity `5` becomes `Gravity.RIGHT`. So I want this file to match that style.

The plan is a plain rename: `settings` to `dateUtils`, and `inf` to `position`, which is the name the framework uses for that parameter. I'll swap the literal for `Toast.LENGTH_LONG` and drop the half of the comment that only existed to decode the `1`. I'll keep the note that the check has to come after `loadRecords()`, because that ordering still matters.

I'm deliberately leaving a few things alone. I won't simplify the `node` arithmetic. I'll only rename inside its comment, which still says the label works out to position + 1. I won't touch the view inflation that ignores the recycled view. I won't change the running `documentTotal` / `receiptTotal` accumulation inside `getView`. Any of those would be a behaviour change, and this pass is meant to be purely cosmetic.

Before renaming the field, I need to search the class for every use of `settings`. Every reference has to move to `dateUtils`, or the build breaks. There might also be a local variable with the same name that I shouldn't touch. `position` is safe to introduce only if the adapter class has no field or captured variable of that name that it would now shadow, so that needs a quick check too.

Testing should pin down that nothing changes. With ten records, position 0 still shows row 1. The type labels and description labels still match type 1 and type 2. The cost still gets its thousand separator. An empty result still shows the long toast with the same message. A build with no unresolved references is the main guard against a missed rename.